In the result image screen, the field that holds the screen's navigation arguments is named viewModel6 and is read through getViewModel2(). The values are ResultImageScreenArgs, not a view model, so the names mislead anyone reading setupBinding or getArgs. Rename them after what they actually hold, in step with the same cleanup across the other result and music fragments. Behaviour stays the same.

In ResultImageScreenFragment today, viewModel6 is a j_2 built from ClassRef.of(ResultImageScreenArgs.class) and an OwnerSupplier(12, this). getViewModel2() casts its getValue() to ResultImageScreenArgs. setupBinding reads getSavedImageUri() through that accessor, and getArgs() simply forwards to it. The numbered "viewModel" names hint at a view model that doesn't exist here, and they clash in spirit with ResultVideoScreenFragment, which has the same pattern with viewModel7 and getViewModel3(). I'm giving both fragments one pair of names, navArgs and getNavArgs(). I'm also renaming the music fragments' fields to a plain viewModel, which is where the name really belongs.

This is a pure rename. The ClassRef, the OwnerSupplier index and the cast stay exactly as they are. The doc comment that points to the accessor has to name the new method, because it warns that the class passed in must match the cast. getArgs() stays as the public entry the listeners use. Both the field and getViewModel2() are public, so every caller elsewhere needs a look and an update, or the build will catch it. No new test is needed beyond compiling and checking that the result image screen still loads its saved URI.